The quality service casts the result of every DataHandleUtil.copyBean call to the target type, for example QualityDTO, CraftCommonDO and QualityResultDO, even though the target class is already passed in. The casts are redundant noise that IDEs and static analysis flag, and they hide what the method's return type really is. I want these casts gone here, in the same sweep as similar redundant casts in the other services. The code should compile cleanly and behave exactly as it does today for the quality create, edit, query, print and QR flows.

Throughout this service, each bean copy follows the same pattern. Examples are craft card into QualityDTO for editing and display, QualityDTO back into CraftCommonDO when saving, and result DTOs into QualityResultDO rows. Each call is written as an explicit cast around DataHandleUtil.copyBean(source, Target.class). There are nine such sites. In every case the variable is declared with the same type that is named in the cast and in the class argument.

The reason this is worth touching is that copyBean is probably declared generically, returning T for a Class<T> argument. If so, the casts say nothing the compiler does not already know. They produce redundant-cast warnings and make a reader wonder whether the method returns Object. Before I touch anything, I need to confirm the signature in DataHandleUtil. If it really returns Object, dropping the casts would break compilation, and the fix would belong in the utility, not here. The neighbouring cleanup follows the same idea: it drops casts on ObjectUtil.cloneByStream and on response.getData() from a typed Response<List<Map<String, Object>>>. That suggests those helpers are generic too, but I will check each one rather than assume.

I am removing the casts instead of suppressing the warnings with an annotation. I am also not replacing copyBean with a different copier such as a mapper or BeanUtils. Either choice would add noise or change copy semantics, which covers null handling, nested objects and field-name matching. This task is purely cosmetic. The copy behaviour that setStatus_1, copyQuality, the cid fallback and the quality_id defaulting rely on has to stay exactly as it is.

For edge cases, behaviour does not change when the method is generic. Erasure means the compiler still inserts a checkcast at each call site, so a wrong runtime type would fail the same way it does now. A null return passes through either way, and the code that follows already dereferences editDto, craftCommonDO and result just as before. The null checks around craftCommonDO that return early, and the getChShowDown guard, stay untouched. The Chinese comments stay on the same lines too.

Other services get the same sweep, and one of them needs more care. In the inquiry calculation service, the (float) casts on kehuSaleBilv and xiaoshoudedian are dropped. Whether that keeps floating-point division depends on the operand types. kehuSaleJinE is null-checked, so it is probably a boxed floating type, but allChucang, allShiji, allQita and allMoju need a look to be sure the result is not silently narrowed to integer division. The WDLedgerService change relies on cloneByStream being generic, and the transport price service change relies on getData() already returning the typed list.

Compilation is the main check here. A clean build with no new unchecked or incompatible-type errors proves that the signatures support the change. Beyond that, the existing tests for the quality flows should still pass unchanged. I would want them to pin down three things: editDto is populated from the craft card with status_1 set to the quality status, saving a QualityDTO without a cid falls back to the DTO's cid, and result rows with no quality_id receive qaId. For the inquiry service, a test with the documented example, customer amount 2500, other 100 and mould 100, should give 2300 divided by 2200, roughly 1.045, and not a truncated 1.